When NAT handling is on, every front-end entry has its HOSTNAME and WEBSERVER_PORT replaced by its NAT_NAME and NAT_PORT, even if those are not configured. A front end without NAT settings then fails. Front ends without NAT settings should keep their own host and port.

When `nat` is true, the loop over `feList` reads NAT_NAME and NAT_PORT from each front end's Properties. It then calls setProperty for HOSTNAME and WEBSERVER_PORT with those values. If a front end has no NAT_NAME or NAT_PORT, getProperty returns null. Properties is a Hashtable, so setProperty with a null value probably throws a NullPointerException. That breaks the whole list before it is assigned to `PureClientUtils.feList`, not just the one entry.

I will guard each assignment separately. HOSTNAME is replaced only when NAT_NAME is present, and WEBSERVER_PORT only when NAT_PORT is present. An entry with just one of the two keeps its original value for the other. Entries with no NAT values stay as they are. I also want the comment to say this. A test should cover a mixed list: entries with both values, one value, and none, checking each resulting HOSTNAME and WEBSERVER_PORT and that no exception is thrown.